Several names in this Android app are placeholders or misspellings that no longer say what the code does. The detail screen has a method called stringTest that actually fetches a point's pictures and bed information, a list called urls_3 that holds per-picture info, and a helper called imageBrower. The same leftovers appear in sibling screens, along with typos such as "editons" and "adaper". Rename them so each name matches its real job and is spelled correctly. Behaviour must not change. The aim is to make the code easier to read and search, and to stop new code copying the bad names.

In DetailFragment, stringTest builds two SOAP requests, one for PIC_METHOD and one for BEDS_METHOD. It reads the picture rows and keeps those whose id equals pointId and is not zero. For each kept row it adds the full path to imageUrl and adds a map of "url", "type" and "bed_type" to urls_3. After that it goes on to fetch room information. So the method gathers pictures and beds for the selected point, and urls_3 is really per-picture metadata. The nearby comment calls the method by its old name, and it explains that a pointId of 0 means "no point". imageBrower starts ImagePagerActivity with "image_urls" and "image_index". It is called from the image click handler with pathList and nameList.

The problem is naming alone. "stringTest" reads like a leftover experiment, "urls_3" hides what the list contains, and "imageBrower" is a typo. None of this causes a bug, but it makes the fragment hard to follow. It also spreads: PictureActivity has its own stringTest and imageBrower, DownloadActivity has its own stringTest, and other files have similar slips. Each screen's stringTest does a different job, so I'll give each one a name that describes it rather than one shared name. Here that is getPicsAndBeds, because the method covers both calls. urls_3 becomes picInfo, and imageBrower becomes imageBrowser. I'm keeping "get" even though the method returns nothing and fills fields instead. That matches the style elsewhere, and a name like loadPicsAndBeds would read fine too. Changing its signature to return the data would be a bigger refactor than this cleanup needs.

Because imageBrower and stringTest are protected or public, I need to search the whole project for callers before renaming. That includes any thread or Runnable in this fragment that calls stringTest off the main thread, as the Javadoc describes. I also need to check that no subclass overrides imageBrower, since a rename would quietly break that override. The two comments that mention stringTest and urls_3 must be updated too, or they will point at names that no longer exist. I'll leave the Chinese comments and the string literals untouched. The intent extra keys "image_urls" and "image_index" stay exactly as they are, because ImagePagerActivity reads them.

Alongside this, PictureActivity's stringTest becomes getLinePics, its adaper becomes detailAdapter, and its imageBrower is fixed. DownloadActivity's stringTest becomes readMapInfo, and editons becomes editions. I also want to make the SharedPreferences variable names consistent where they read "phone", and correct the tranceGLyr reference to traceGLyr. That last one means the field declaration in MainActivity must be renamed in the same change, or the project won't compile.

There is no new behaviour to test, so the check is that the project compiles and that everything behaves as before. Tapping a point's image should still open the pager at index 0. The picture list should still be filtered by pointId and skip id 0. Bed data should still load.